The aspect-ratio picker action in the main screen relies on cryptically named helper types (l_2, pb.a_2, k_2, m_2) and a method called F(). Readers can't tell what the code does. It should use the standard Kotlin runtime lambda, null-check and Unit types, as the sibling UI actions do, without changing behaviour.

AspectRatioSelectAction is a zero-argument callback. Today it extends l_2, implements pb.a_2, and does its work in F(). That work is: take the view model from MainActivity, null-check the aspect ratio id through k_2.f under the label "aspectId", set model.aspectId to the id, set isDrawerOpen to false, and return m_2.a. Judging by how they are used, these names probably mean Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So the fix is to switch to the real kotlin.jvm types and rename F() to invoke(), the standard Function0 entry point. I'd rather do that than add comments or local aliases, because the other actions are moving the same way, and callers that take a Function0 then accept this class directly.

The body stays the same: the "aspectId" label, the order of the two setValue calls, and the Unit return. Any caller that still calls F() or expects pb.a_2 needs a look, and so do the call sites that build AspectRatioSelectAction. A test should check that invoking the action sets aspectId to the chosen ratio's id, closes the drawer, and returns Unit.INSTANCE.